The test suites for the personal centre, browsing and the store owner's side carry scenario codes in their documentation: S59–S66, S17–S25 and M10–M28. Some test methods in the store suites also carry them as prefixes, such as m10_buysGoldCoinsWithBalance. These codes mean nothing to someone reading the tests alone, and they go stale when scenarios are renumbered. The tests should describe only the behaviour they check, in plain words. Test names should say what they verify without a code prefix, so that the suites read on their own.

In Centre2Test, the class comment lists its areas with a tag after each one: balance details (S59), commissions (S60), downlines and friends (S61), coupons (S62), red packets (S63) and my QR code (S66). Each test's Javadoc also opens with "S59:" or a similar tag. The test methods here, such as balanceDetailsListAndOpenOne and commissionRecordsFirstPage, already have descriptive names. So in this file the work is comment-only: I drop each tag and capitalise the sentence that follows it. The shopper 13800138000, the "centre2" seed and every assertion stay exactly as they are.

The same convention appears elsewhere. BrowseTest has S17, S21 through S25, S64 and S65. StoreJinbiTest's class comment mentions M10–M19, and StoreMarketingTest's mentions M20–M28. In those two store suites the codes also sit in method names like m10_buysGoldCoinsWithBalance and m20_startsXiaofei. I rename those methods to the bare descriptive part. That is safe because JUnit finds tests through @Test and not by name. The StoreJinbiTest class comment says the tests compare coins with what the store held before, and the StoreMarketingTest one says each test sets up what it reads, so neither suite relies on name ordering. Any run configuration or script that names a test by its old method name would still need a check.

One awkward spot comes up in Centre2Test's class comment. Removing "(S61)" leaves a line that begins with a stray comma: "*, coupons, red packets". It is harmless to javadoc, but I should probably reflow that sentence so it reads cleanly. There is no behaviour to test, because only comments and test method names change. The check is that the project compiles and every suite runs the same set of tests as before, now under their new names.